The nearby list on the "nearby" screen has three problems. Places whose distances differ by less than a whole unit are treated as equally close, so the sort order is wrong for them. Choosing one of the three filter options from the menu never updates whether the list or the "no nearby" message is shown, so an empty filter result can leave a blank list on screen, or a stale message can stay up. The location client also keeps running after the screen is closed. I want accurate distance ordering, correct empty-state display after every menu choice, and location updates stopped when the screen is gone.

The comparator inside onNext computes two doubles, juli and juli1, with ToolsUtils.getDistance and returns (int)(juli - juli1). The existing comment already says this is wrong: 120.4 and 119.9 differ by 0.5, the cast truncates that to 0, and the two rank as equal. The cast also truncates any difference below one toward zero. Double.compare(juli, juli1) fixes this, and I prefer it to Math.signum or hand-written branches because it is the standard contract and handles NaN consistently, so the sort stays transitive. The comment about truncation has to become a note that distances are compared as doubles. The warning that the comparator reads saved "lat"/"lnt" preferences still applies and stays.

In the menu click handler, only the default branch of the switch toggles recyclerview and tvnonearby based on nearbys.size(). The three filter cases change nearbys but leave visibility alone, and they are exactly the cases most likely to produce an empty list. I'll leave the default branch empty except for break, and run the visibility check once after the switch so every path goes through it. Return false stays, so the click is still reported as not consumed.

onDestroy currently hides progress and clears nearbys but never releases locationClient, so the AMap client keeps running and holds the activity as its listener. Before super.onDestroy() I'll call stopLocation and then onDestroy on it, guarded by a null check because initialization may not have happened. Tests should check three things: two items 0.5 apart sort nearer-first; a filter that yields zero items shows tvnonearby and hides the list, and a non-empty one does the reverse; and destroying the activity stops the client without crashing when it is null.